When a feed item deep link points to an item that does not exist, nothing checks what the deep-link screen shows. It should display the API "not found" error message to the user, and a test should pin that behaviour down.

The current test signs in as Ada, opens the ambassadors "about" link, waits until the only screen is MainActivity, then opens the feed item link for item 131 and waits for "Widget 3000 review" on DeepLinkingActivity. That covers the happy path only. A feed link with an unknown id is easy to get from stale shares, and the test says nothing about what the user sees then. I want to cover it in the same test and rename the test to say it shows the item or an error.

After the first item shows, I finish the top activity with host.top().finish() and call host.settle(), so the next link starts a new DeepLinkingActivity and the old screen's text cannot satisfy the wait. Then I open the link for feed item 999, wait for DeepLinkingActivity, and wait for the text of R.string.api_404_error, taken from app resources and not hard-coded. This probably relies on the test server returning 404 for unknown items and on the deep-link screen already showing that string. Both still need a check before I rely on them.